The large mini-app view has fallen out of step with the rest of the navigation UI. It still imports the old `Visibility` type from the impl navview package. It overrides a visible-bounds method under a name the map-view base class is moving away from. Its transition setup calls single-letter members whose meaning is unclear. The view should build against the current shared APIs and read clearly. Behaviour must stay the same: the panel slides in from the bottom, the end-route button fades in, the ETA divider stays still, the bottom-edge adjustment holds, and the mute button shows only while a route is active.

Today the constructor builds the panel animation from a `SlideTransition` anchored at `Gravity.BOTTOM` and a `Fade`. Both are wired through members called `b`, `T`, `W0`, `Z0`, `V`, `O` and `r`. What each one does is unclear from the name alone. The comments around them tell me the intent. The slide targets `navui_animatedPanelContainer`. The fade covers only the end-route button's view and uses the fade-in duration. The set's duration is set after both children are added, so the slide-in duration covers the whole set. Path motion is cleared. `navui_etaPanelDivider` is excluded. Both durations come from `NavUtils.getAttrDataOrDefault` with a fallback of 0, which turns a missing theme attribute into an instant change.

I want every one of those calls expressed through the ordinary transition API. That means adding targets and transitions, setting durations and path motion, and excluding a target, with the arguments and order kept as they are. The order matters. If the set's duration were set before the fade is added, the comment's guarantee about the slide-in duration covering the whole set could stop holding. So the set's duration stays as the last step after both children. I also keep the fade's own duration assignment, even though the set's value will probably override it. The point here is a faithful translation, not a cleanup of timing.

The attribute lookups currently go through `themedContext`. I plan to read them from `context` instead, probably because the themed wrapper is no longer available in this constructor. I still need to check that `context` carries the theme defining `navui_controlSlideInDuration` and `navui_controlFadeInDuration`. If it does not, both durations quietly drop to 0 and the animations become instant without any error.

The bounds override `getVisibleBounds` becomes `getSafeRect`, and it calls `super.getSafeRect()`. This only works if `AbstractMapView` now declares that name, so I have to confirm it. Otherwise the `@Override` fails to compile, or, worse, the old method keeps a default body and the bottom-edge adjustment stops applying. The body stays as it is: it still leaves the superclass's bottom edge alone when the panel is collapsed or not in ADJUST mode.

The mute-volume listener switches from `Visibility` to `Visibility2` from `app.navview`. That matches what other views such as the mute-volume view and the map update screen are moving to. I need to confirm that `NavMuteVolumeView` reads its `VISIBILITY` key as that type, so the putObject value is still understood. A test should show that the transition set targets the panel container and the end-route button and excludes the divider. It should show the durations come from the theme, and fall back to 0 when the attributes are missing. It should check that `getSafeRect` adjusts only in ADJUST mode with an expanded panel. It should also check that the mute button is VISIBLE with an active route and GONE without one, when `showMuteButton` is set.